Across the list screens, BrandWordListActivity included, each item-click handler casts the list element to Serializable before putting it into the "item" intent extra. The casts are noise and hide whether the entity type really is serializable. The handlers should pass the element directly, with the same extras and behaviour as today.

In BrandWordListActivity two item-click listeners (the initial one and the one reattached after a refresh) record positionTemp, build an Intent for WebviewBrandActivity and put lists.get(position) under "item" with an explicit (Serializable) cast, then call startActivityForResult with 1000. A cast like that compiles even if the entity does not implement Serializable. It only fails at runtime, so it hides the contract instead of enforcing it. If the element type does implement Serializable, putExtra resolves to the Serializable overload without any cast. Dropping the cast makes the compiler check that contract, and java.io.Serializable is then an unused import that also goes.

The same pattern appears in sibling list screens and fragments (news, users, chaoqi, brand, brand search, customer lists and details), so they get the same cleanup together. Two things still need a look. The entity types behind lists should be confirmed to implement Serializable, or the build will break. None of them should also implement Parcelable, which would make the overload ambiguous. A test should launch WebviewBrandActivity from an item click and check that the "item" extra arrives intact.